Phone verification can leave users stuck on the code screen. When Firebase verifies the number instantly without supplying an SMS code, nothing signs the user in. When a sign-in attempt fails, either rejected by Firebase or because the entered code causes an exception, the resend option never comes back, because the countdown was already cancelled. The user then has no way to request a new code. The HTTP request made during verification also leaves its connection open. Users should always end up signed in or able to retry.

In onVerificationCompleted, the code signs in only when credential.getSmsCode() is non-null. It fills codeInput and calls signInWithCode, which rebuilds a credential from verificationId and the code. With instant verification the credential can carry no code, and then nothing happens. The credential Firebase delivers is already valid, so in that branch I pass it straight to signInWithCredential. I prefer that to trying to fake a code path. I still need to check that signInWithCredential routes its result through the same completion listener, so the success and failure handling stays the same.

The resend problem comes from the manual-entry path. It calls resendTimer.cancel() before signInWithCode, and onFinish never runs after a cancel, so resendButton stays hidden. I don't want to avoid the cancel, because a running timer would keep ticking during a valid sign-in. Instead I restore the retry option where a failure is known. One place is the failure branch of the sign-in completion listener. The other is the catch block around building the credential, where the invalid-character error is set. In both places I make resendButton visible and set timerText to INVISIBLE. I'll update the comment next to the cancel to match.

For the HTTP call, conn.getInputStream() is opened only to send the request and is never closed. I'll close the stream in a try and disconnect in a finally block. An IOException still propagates to the existing catch, so `succeeded` keeps its meaning.

Tests should cover three cases: a completion with a null SMS code results in a sign-in; a failed task shows resendButton and hides timerText; and a malformed code leads to the same button and timer state.